The job test classes for home, search and store each carry their own copy of a helper that joins a screen's texts with "|", and each has its own teardown for app state it touched. The store tests clear the location fix they set, but nothing stops a fix, or the luck-coupon flags, from leaking into another test class if one sets them. As more job tests start needing a location, every class would have to remember to clean up. I want every job test to start clean no matter which class ran before it, with these common screen helpers shared in one place.

Right now SearchJobsTest, HomeJobsTest and StoreJobsTest each define a private static texts(Activity) that takes AppHost.texts of the window's decor view and joins the list with "|". The bodies are identical. Each class also has its own @After. SearchJobsTest's luckBack sets App.isLuck back to true. HomeJobsTest's forgetLuck nulls App.getLuck and sets App.isLuck to true. StoreJobsTest's forgetLocation clears the autoworld.lat, autoworld.lng and autoworld.city system properties and calls App.setmLocation(null). The cleanup belongs to whichever class happened to need it. A location fix set by a test in another class is never undone, and the next test, in any class, sees it.

The location fix is process-wide state, held in system properties and a static on App. Because of that, its reset belongs in JobBase, which every job test already extends and which already resets NetUtils.sissionID before each test. I'll add an @After there, forgetTheFix, that clears the three properties and the stored location. Any test that calls locate, or sets a fix some other way, is then cleaned up regardless of class, and StoreJobsTest's own teardown can go. I keep it as @After and not a @Before reset. A fix set in a test should end with that test, and the properties are read as soon as App.startLocation runs, so they must not be left hanging around.

The helpers follow the same reasoning. I'll give JobBase a protected texts(Activity) that returns the List<String>, since some callers want the raw list, and a shown(Activity) that joins it with "|". The subclasses' private texts cannot simply stay next to the base one. A private static method with a String return type would hide a protected static one returning List, and Java rejects that for both the return type and the narrower access. So every call site in the three classes switches to shown. The assertions themselves don't change; only the helper name does. While I'm in JobBase I'll also add text(Activity, id) for reading a TextView and type(Activity, id, text) for filling an EditText, and make login use type, since that pattern recurs.

The luck teardowns are the part to handle carefully. Once the @After methods in SearchJobsTest and HomeJobsTest are gone, App.isLuck and App.getLuck need resetting somewhere common too. Otherwise HomeJobsTest's lucky-coupon test could leave state that makes the lucky popup appear, or not appear, in a search test. I still need to check whether JobBase's existing setup already covers these fields, and to put the reset there if it doesn't, so that every job class gets it.

The org.junit.After import drops out of all three test classes and comes into JobBase, along with Activity, TextView and List. The other job test classes that extend JobBase probably have their own copies of texts and their own teardowns too. They need the same sweep, or they won't compile against the base method.

For verification, the existing assertions are the pin: the "|"-joined walls in the store tests and the contains checks in search and home must read the same through shown. What the suite should show beyond that is independence from order. A store test that sets a Dalian or Shenyang fix must not change what a later search or home test sees, and the lucky popup must behave the same whether or not HomeJobsTest ran first. Running the classes in different orders, or a single test on its own, should give the same results.